ChapterTitleBinding refers to R.layout.chapterTitle, which is a camelCase resource name. Android layout resources are named in lowercase with underscores, so this reference doesn't match the layout's real name. The binding should point at the correctly named chapter_title layout so the project compiles and inflates the right view.

Right now ChapterTitleBinding.inflate calls inflater.inflate with R.layout.chapterTitle, unattached, and then adds the root to parent only when attachToParent is true. The class Javadoc names the same camelCase resource. Android resource file names are limited to lowercase letters, digits and underscores, so a generated R.layout field for this layout would be chapter_title. The reference has to follow that name. It should not be the other way round, with the layout forced to match the camelCase identifier. The same mismatch appears in several sibling bindings, such as ImagePreviewBinding, NextLiveBinding and ChatMsgItemBinding, and they are all moving to snake_case names together.

The fix is a rename only. The inflate logic, the attachToRoot=false call, the addView step and the null-parent caveat all stay as they are. I'm also updating the Javadoc so it names the real resource. A few siblings map to suffixed names like lottery_result2 and answer_result1. For chapter_title there's no suffix, but I still need to confirm that the layout file actually exists under that name. A test that inflates the binding and checks that bind() finds iconBack, rule and title under a CanvasClipConst root would lock this in.